The goods SKU model still holds Juhuasuan data as a dedicated JHS item-info type. The new goods-detail model, which reads JHS, seckill and presale data from the item's feature map, hands back a general item-info type. The SKU model should accept and return that same type, so JHS data passes between the two models without conversion.

GoodsSkuModel imports JhsItemInfo and stores it in its private jhsItemInfo field, exposed through getJhsItemInfo and setJhsItemInfo. The new abstract BaseGoodsModel has a getJhsItemInfo that returns an ItemInfo pulled from the "jhs" feature via getFeature, and it returns null when isJHS is false. Code that copies that value into the SKU model will not compile while the SKU model expects JhsItemInfo. I could keep the old type and write an adapter. But the feature data already arrives as ItemInfo, so the simplest fix is to change the import, the field and both accessors to ItemInfo. I keep the method and field names so existing callers still bind by name.

The null case carries over unchanged: non-JHS goods store null, as before. Every caller of getJhsItemInfo or setJhsItemInfo probably needs a look to confirm it only reads fields that ItemInfo also has. So does anything that constructs a JhsItemInfo for this model. The class implements both Parcelable and Serializable. If its parcel write/read or its Java serialization touches jhsItemInfo, ItemInfo must support the same mechanism, or that code needs updating too. A test should feed a JHS-featured item through BaseGoodsModel, set the result on GoodsSkuModel, and check it survives the round trip. A second test should check that a non-JHS item leaves the value null.